The debug proxy pop's save button only checks that the host is a valid IP. It accepts any port text, even a non-number or one out of range, and stores it as the proxy. An invalid port should be refused the same way an invalid IP is: show a toast saying the port is invalid and store nothing.

Today the save listener in PorxyPopView checks only `RegexUtils.isIP` on the host. It then passes whatever is in `etProxy` to `TestHelper.changeProxy`, so a value like "99999" or empty text ends up stored as the proxy port. I want to parse the port with `toIntOrNull` and accept it only when it is non-null and within 0..65535. When the host is valid but the port is not, the toast should read "端口不合法". When the host is invalid, it should stay "ip不合法", so checking the IP first keeps that message as before. I keep this inside the one listener rather than adding a separate validator, because the existing IP check already lives there.

In the test `proxyAddressValidationAndUrlClear`, after the invalid-IP case, I set a valid host "127.0.0.1" with port "99999" and click save. The test should pin down three things: the click does not exit, the toast is "端口不合法", and "proxyport" stays empty on disk. I also widen the rule comment to cover the port.